The home screen's first-launch seeding of call services is confusing to read. The end date it gives to the services that get a day count is held in a variable named as if it were seven days out, but the date is computed further ahead than that, so anyone changing the service period is misled. The Tranzila code loading also keeps a redundant local copy of the activity's Gson instance. Please tidy both so the code says what it does, without changing the seeded data or how the codes load.

When the service table is empty, the seeding block in HomeActivity takes today's date, adds 21 days with calendar.add(Calendar.DATE, 21), formats it with sdf and keeps it in dateAfter7Days. That value becomes callservice.date on each record that also gets Conts.NOOFDAYSERVICE and Conts.NOOFMSGSERVICE, which the nearby comment says are service ids 1, 3, 5 and 9. The name says seven days while the arithmetic says twenty-one, so a reader can't tell which one is meant. I'm not treating the 21 as the bug: the task is readability, and the stored value has to stay as it is.

I could rename it to something like dateAfter21Days, but that ties the name to the current constant, and the next change to the period would make it wrong again. Naming it for its role, serviceEndDate, survives changes to the offset and matches how the seeded records use it. It is a local val, so every use is inside this seeding block: the four assignments to callservice.date. All four have to change together, or the code won't compile.

In the Tranzila block, `val gson = this.gson` copies a member into a local with the same name and then calls gson.fromJson on it. The local adds nothing and only hides the member. With it gone, the unqualified gson resolves to the same instance through the activity, probably a property defined here or on BaseActivity; I'll confirm it is accessible before relying on it. The parsing, the null-or-empty check and the loop over TranzilaCode stay the same.

Both edits are meant to change no behaviour. The date is still computed the same way and written to the same records in the same save order, which matters because the comment says that order sets the card positions used in onClick. A test should seed a fresh table and check that the services with a day count get a date 21 days after the seeding day in sdf format, that ids 6, 7 and 8 still get only their images and on flag, and that the Tranzila codes parsed from the raw resource come out the same as before.